The location-sending activity, like several other screens in the IM module, looks up its views through `R.ViewIds` rather than the standard `R.id` class that Android generates for view ids. The view ids themselves are the same, such as `et_search_name`, `map`, `lv_seachresult` and the list-item ids. The title bar, search box, "back to my location" button, result list, empty view, map and row holders all depend on these lookups. They should resolve through the normal generated ids so the module builds against the standard resource class and stays consistent with the other activities.

Right now `BASendLocationInfoActivity` binds every view through `R.ViewIds.<name>`. That includes the search EditText, the title views, the `iv_location_self` ImageButton, the result ListView with its `empty` view, the `MapView`, and the ViewHolder fields inside the location list adapter. Android's build generates view ids under `R.id`. `ViewIds` is a nested class name that is unclear to me, and it breaks as soon as the resource class is the standard one. The same pattern shows up in the message-confirmation, department-select and collection-content activities. Those screens are getting the same treatment, so this file has to match them.

The fix is to swap the qualifier from `ViewIds` to `id` at each lookup and leave the resource names alone. I'm not going to add an alias class or a static import that recreates `ViewIds`. That would keep a non-standard indirection alive, and it would conflict with the direction the sibling files are taking. In `BACollectionContentActivity` the `import com.norveno.im.R.ViewIds` is being dropped in favour of plain `R`. This activity already qualifies everything as `R.ViewIds.x`, so only the qualifier changes here and the imports can stay as they are.

I have to catch every occurrence, including the ones inside the adapter's `getView`, where `convertView.findViewById` fills `tv_name`, `tv_address` and `iv_location_select_icon`. If one is missed, compilation fails outright. If the wrong id name gets typed, findViewById returns null at runtime. The `mapView.onCreate(savedInstanceState)` lifecycle forwarding stays untouched, because only the id reference before it changes. After the edit I should grep the whole module for any remaining `ViewIds` references, including comparisons of the form `id == R.ViewIds.x` in click handlers. I also need to confirm that each referenced name really exists as an `@+id` in the layouts, such as `im_item_location_info`.

The real check is that the module compiles with no `ViewIds` symbol left. A simple instrumentation or Robolectric test that launches the activity and asserts the map view, list and title views are non-null would pin it down. Inflating `im_item_location_info` through the adapter and checking that the holder's three views resolve would cover the adapter.